A push message that carries only data, with no notification payload, makes the messaging service fail when it receives it. It should be ignored quietly. Messages that do have a title and body must still show a notification that opens MainActivity.

Today MyFirebaseMessagingService.onMessageReceived logs the notification body and then calls showNotification with the title and body from remoteMessage.getNotification(). It does this without checking for null. A data-only RemoteMessage returns null there, so the service throws a NullPointerException. The existing comment already admits this. The fix I want is to guard the logging and the showNotification call on getNotification() being non-null, and to update the class doc to say only notification payloads are shown. I would rather guard here than try to make up a notification from the data fields. That is because nothing defines what a data message should display.

The existing test in MyFirebaseMessagingServiceTest should cover both cases with one service instance. It first sends a bundle holding only a "status" data key. It then asserts that the NotificationManager shadow has zero notifications and that nothing threw. After that it sends the gcm.n.e/title/body bundle and checks that exactly one notification appears with the expected title. Reusing the service and manager keeps the count meaningful.